The gallery adapter's thumbnail task subclasses a background-task base class that the rest of the app is moving off of, so image loading depends on two parallel task abstractions. It should build on the one shared base class other loaders use, with thumbnails behaving the same.

GalleryAdapter's inner ThumbnailTask extends BackgroundTask2<Long, Void, Bitmap>. The project now has a single BackgroundTask in the same task package, which is an AsyncTask subclass adding only a finished flag, and ThumbnailLoader already extends it. Keeping BackgroundTask2 around for one adapter means two bases with probably different method names: FragmentCollectionAdapter is switching from start to execute, which hints that BackgroundTask2 exposed its own entry points. I'll point the import and the extends clause at BackgroundTask and keep the same generic parameters, since the task takes Long ids and returns a Bitmap.

I could fold ThumbnailTask into ThumbnailLoader entirely, but that is a larger behavioural change. Swapping the base class is enough here. I still need to check the rest of GalleryAdapter for calls that only existed on BackgroundTask2, such as a start method, and change them to the AsyncTask names. A test should check that a gallery cell still gets its bitmap and that a recycled view does not show an image from a stale task.